Every paged-list screen repeats the same error handling: when a request fails outright, it reports the failure to the view the same way a refused request ends, as a load-more error after the first page or a refresh error otherwise. The copies are identical and easy to let drift apart. This rule should live in one shared place that every list screen reuses.

Today each list presenter (garage, attention, starred cars, car search, company detail, auction notice, consume list, and probably more) subscribes with an anonymous BaseSubscriber. Each one overrides onError the same way: it calls super.onError(e), then calls view.loadmoreError(null) when page > 1 and view.refreshError(null) otherwise. Only onNext actually differs between them. I will pull that onError into a shared ListSubscriber in the framework package so each presenter subscribes with it and keeps only its own onNext. The alternative is to put this into BaseSubscriber itself, but that is wrong: BaseSubscriber is still used for requests that are not lists, such as the other call that keeps this presenter importing it. Those requests have no page and no load-more state.

The new subscriber still needs the current page and the view. I need to confirm it gets them in a way that reads the page at the moment of the error, not a stale copy. Tests should check that a failure with page 1 calls refreshError(null), that page 2 calls loadmoreError(null), and that the base error handling still runs first.